The contract orders fragment no longer fits the orders code around it. It still takes its orders model as the old generic list adapter type, and its table bind and unbind helpers are typed against the table controller interface, with a generic cast to the list table adapter. The rest of the orders code now works with the order panel model and the table adapter type, so this fragment needs to line up with those. Subclasses and callers should be able to hand it an order panel, and the orders list should bind, reload and collapse as it does today.

Today `initOrdersList` and `createOrdersAdapter` take a `z7.ArrayListAdapter`, build a `BaseOrdersTableAdapter` from it once per view, and register it with `attachAdapter`. The two `bindTable` overloads and `unbindTable` take a `TableController?`. The ListView overload casts it to `BaseTableAdapter<*>`, and the RecyclerView overload casts it to `BaseFixedColumnTableModelAdapter<*>`. The orders model is now an `AbstractOrderPanel`, which registers its adapter through `attachOrdersAdapter`, and the helpers are fed by `adapter()`. That is probably a `TableAdapter`, so the parameter types and the star-projected cast on `BaseTableAdapter` no longer match.

I want the fragment's signatures to carry the real types rather than casting at each call site. So the model parameter on both open functions becomes `AbstractOrderPanel`, and the table parameters become `TableAdapter?`. The ListView cast drops the `<*>`, which assumes `BaseTableAdapter` takes no type parameter; I still need to confirm that. The RecyclerView cast keeps its projection. `collapseAll` and `reload` must exist on `TableAdapter` for this to compile, and that also needs a check.

Behaviour should not move. The adapter is still built only when `m_ordersAdapter` is null, so `onDestroyViewGuarded` clearing it still leads to a fresh one for the next view. `list!!` still throws when `listId()` points at a RecyclerView layout. `bindTable` still calls `reload` on a non-null table even without a list view, and still throws on a null one. `unbindTable` still ignores null.

Other code has to follow. Every subclass that overrides `initOrdersList` or `createOrdersAdapter` needs the new parameter type. `BaseOrdersTableAdapter`'s constructor has to accept an `AbstractOrderPanel`. Callers that pass the old model type need updating too. A test should pin down that `attachOrdersAdapter` runs exactly once per view and again after the view is destroyed. It should also check that `reload` runs when the ListView is null, and that `unbindTable` collapses a non-null table and does nothing for null.